The vendor identifier "40818" is written out as a literal in every request map the app builds: in payment, login, password flows, FAQ, offers, orders, profile, wallet, dashboard, search, store category, rating and the push-token update. Anyone who needs to point the app at a different vendor has to hunt down and edit each occurrence, and it is easy to miss one. That leaves some calls going to the wrong vendor. The vendor id should be defined once and used everywhere it is sent.

Right now each presenter builds a HashMap of request parameters and sets "vendor_id" to the string "40818" inline. In the payment presenter this happens in four places: the user-detail fetch, getStoreStatus, the request that collects item ids and sends empty beverage_ids, and the order placement that runs OrderCalculation.calculateOrderData(). The same literal also appears in the login, password, FAQ, order details, new-password, search, offer, store category, Firebase token, rate-us, dashboard, wallet, profile, change-password and edit-profile code. Nothing ties these together, so the value can drift.

AppUtils already supplies the other shared request field, stLanguage, and every one of these maps reads it. So I'll add a VENDOR_ID constant there and have each map read it. That keeps the parameter next to its sibling and needs no new imports in most places. I'll consider a build-config field or injecting the id through the dependencies provider, but both touch far more wiring. A single constant does the job. The Kotlin callers that use getStLanguage() will need to reach the constant in whatever form AppUtils exposes it. That is worth checking as I edit them. Map value types differ (String, String?, Any), and a plain String constant fits all of them.

The string value must stay exactly "40818" so nothing changes on the wire. After this I'll search the whole project for any leftover "40818" literal, including files outside the presenters. A test should assert that the maps built by a couple of presenters still carry vendor_id equal to "40818". It should also assert that the constant itself holds that value.